The dashboard never records whether the user's email ID has been updated, so the app-wide email-verified flag is never set from the KYC details. Changing the KYC PIN sends an email OTP. That flow needs to know the email is in place before it proceeds.

In DashboardFragment, the KYC details response already fills the app-wide flags on eMudhraeSign: isKycExpired, isAccountExpired, isCaApproved, notificationStatus and the others. isKycExpired and isCaApproved are each a textOf(...) value compared against "1". The response carries getIsEmailUpdated, but nothing copies it into eMudhraeSign.isEmailVerified. Because of that, the ChangePIN screen, which sends its OTP by email, probably cannot tell whether an email ID exists to send to. I will set isEmailVerified right next to isCaApproved and use the same equalsIgnoreCase("1") test. That way it follows the same convention, and a null value goes through textOf the way the other flags do. I am not adding a separate fetch on the ChangePIN screen, because this dashboard load is where the other flags shared across the app are filled.

The flag is static, so it stays set for the whole process. Tests that depend on it should reset it afterwards, together with isCaApproved and isProfileUpdated. A test should check two things. With isEmailVerified true, ChangePIN proceeds. With it false, ChangePIN waits for the email update. I still need to check how ChangePIN reads the flag.